The ads config loader fetches its JSON from a hardcoded address. Other config readers don't share that source. So tests can't serve the document from a local server, and a start can't redirect the source. Every reader should fetch from one overridable config source.

Right now the online branch of AdsAssistants starts AdsOnlineTask with a literal URL string. That bypasses AdsConfig, even though AdsConfig already describes ALL_CONFIG_URL as the single JSON every reader picks its key from. The splash update check is being moved onto ALL_CONFIG_URL too, and OtherAppAssistant already reads it. A test stub that rewrites that field would then reach them but not the ads loader, which would still fetch its hardcoded host. I could route the call through ADS_CONFIGMODE_ONLINE_URL instead. It holds the same address, but it stays a final constant, so nothing could point it elsewhere.

I'll import AdsConfig and pass ALL_CONFIG_URL. This relies on the field becoming non-final. The offline branch, which sets failedLoadOnlineConfig and reports onConfigLoaded(false), stays as it is. A test should run a local server, point the field at it, and check that the ads config is parsed from that document and that onConfigLoaded fires.